After a successful login, the app copies the account's password and salt from the login response into local preferences alongside the profile fields. Nothing in the app should need them. After login, the preferences should hold only the profile data and never these two values.

In LoginActivity, the success branch of the login call writes every field of tabData.getData() into Prefs. That includes USER_PASSWORD from getPassword() and USER_SALT from getSalt(), next to username, email, mobile, nickname, ban time and the rest. Then it calls finish(). The password and salt only get stored because the code copies the whole response. I'll drop those two writes and leave every other key, and the finish() call, exactly as they are. Filtering them later or overwriting them with blanks would still create the keys, and the goal is that the keys never exist.

Before doing that, I still need to check whether anything reads USER_PASSWORD or USER_SALT, such as auto-login, a profile screen or logout clearing. Any reader would now get its default value. Installs that already stored these keys probably keep them until something clears them, so that path also needs a look. The test should log in, confirm USER_MOBILE is still saved, and assert that the app's package-named SharedPreferences contains neither USER_PASSWORD nor USER_SALT.